An embedded playout window misbehaves after its view is detached and attached again. A window meant to play in full screen starts acting like an in-place player, showing playout controls inside the host screen. A window that plays in place keeps playing after its host activity finishes, when playback should stop once. A reattached window should keep the mode it was created with, and playback should stop when its activity finishes.

Right now `attached()` in `EmbeddedPlayoutWindowPresenter` registers `embeddedListeners` the same way whatever the presentation is. It adds the metadata, ended, stopping and unprepared listeners, calls `attachActivityCallbackListeners()`, and adds the full-screen listener on `uiNavigationController`. It never looks at the `EmbeddedWindowPresentation` passed to the constructor; that object only goes to `EmbeddedPlayoutWindowPresenterController`. So on reattach, a window set to play in full screen is wired like an in-place player. It reacts to metadata, ended and full-screen transitions, which probably leaves an overlay on the host screen. Nothing also ties playback to the host activity finishing.

I plan to keep the presentation in a final field and check `playInFullScreen` inside `attached()`. The metadata, ended and full-screen listeners only make sense for in-place playback, so they go in that branch. Stopping, unprepared and the activity callbacks stay registered in both modes. I also want to add `embeddedListeners` as a finish listener on `androidActivityCallbacks`, so a finishing host stops playback. I prefer this to undoing listeners later inside the controller, because it keeps the wiring decision in one place. Still to check: `embeddedListeners` must implement the finish listener interface. `detached()` must remove only what `attached()` added, including the new finish listener, so repeated attach/detach doesn't pile up listeners. I also need to see what `attachActivityCallbackListeners()` already registers, so the finish listener isn't added twice.

A test should attach a full-screen-mode window, detach and reattach it, then click it. The host activity must show no `playout_overlay`, and the full-screen activity must show its pause button. A reattached in-place window whose host finishes should produce exactly one stop.